similarObject in AppliesFromCompare treats two applies-from relationships as similar even when their targets or sources are different objects. The comparison should require matching targets and matching sources, judged by guid, so that unrelated relationships are not paired up during model comparison. The sibling AppliesTo and AllocatedTo comparisons have the same problem and need the same fix.

In similarObject, the target and source checks each have a branch where the guids should be compared. That branch sits under an outer test of thisObj != null && otherObj == null, with an inner test of thisObj == null && otherObj != null. Those two conditions contradict each other, so the guid comparison never runs. Two relationships with different targets or sources therefore pass, and only the type check and presence checks have any effect. The method comment also claims only presence, which matches the behaviour but not the intent.

I will make both the outer and inner conditions require thisObj != null && otherObj != null. Then the existing getGuid().equals comparison actually runs for target and source. The inner check becomes redundant, but keeping the structure keeps the change small and identical across AppliesFromCompare, AppliesToCompare and AllocatedToCompare. I will update the comment to say that target and source must be equal by guid. A null getGuid() would probably throw, so that still needs a look. Tests should cover these cases: the same type with a different target guid is not similar, a different source guid is not similar, and matching guids are similar.